The WeChat authorize and share results that go from native code to JavaScript never reach the page's callback. Right now the callback id is invoked as if it were a JS function name, with the raw result. The JS side expects results routed through its native bridge, keyed by callback id, with the result passed as arguments. Without that, web code cannot learn whether a WeChat login or share worked.

Today SNSAPI passes the WeChat callbacks into LibCommonsCore.getJSEngineCore().callJSFunc(String.valueOf(resultCallback), result). That treats the numeric or string callback id as the function to call and hands over the result as a single raw string. The web side probably does not expose a global function under each callback id, so the call goes nowhere. I think the intended contract is a dispatcher on the page, window.NativeBridge.resultForCallback, which takes the callback id and an argument list and then resolves the pending JS callback. That is what I will call instead, with the id as the first argument and the result wrapped as "[" + result + "]", so the bridge gets an array of arguments.

This applies in three places: authorize for "wechat", and share for both "wechat" and "wechat_moments". I'm wrapping the result text in brackets directly rather than re-serializing it. That assumes result is already valid JSON, such as the response pojo serialized by the social lib. I should check that callJSFunc's overload takes a function name plus varargs and quotes or escapes them correctly. Another native module may already call the bridge this way, and if so I should match it.

A test should confirm that a WeChat share or authorize calls resultForCallback with the original callback id and a one-element array holding the result JSON.